Several screens and view models read the base view model's state as `store` or `uiState` and call `updateState`, `sendEvent` or `emit` with a state, some of them from Java. The base class offers none of these, so that code does not compile. The base class should support these names, with each one behaving like the existing state and event calls.

Today `BaseViewModel` exposes the repository only as `state`. It changes state through `setState` and sends events through `emit(event)`, which launches a coroutine that pushes onto `eventChannel`. I add `store` and `uiState` as plain aliases of the same `repository` flow, with `@JvmField` so Java reads them as fields. `updateState` delegates to `setState`. `sendEvent` mirrors the event path. Making these thin delegates, not separate state holders, keeps a single source of truth.

Overloading `emit` with a state parameter needs care. `S` and `E` both erase to `Object`, so `emit(S)` and `emit(E)` would clash at the JVM level. I rename the event variant's JVM name to `emitEvent`, which means any Java caller of the event `emit` has to switch to that name, and I still need to check for such callers. In Kotlin, a subclass where `S` and `E` are the same type would probably get an ambiguous call. Tests should pin down three things: `emit(state)` and `updateState` change `state.value` synchronously and send no event; `sendEvent` reaches an active collector; and `store`, `uiState` and `state` are the same flow.